The scripted runner that drives the app as the React host does has no way to act as a logged-in user. A script can only use the backend's URL, so any bridge call that needs the auth header JS holds after login cannot be played. We want scripts to be able to pass that header for user 42, the way JS would after logging in. That way flows needing a logged-in user can be run and checked from a script.

Today Start brings up BackendServer, keeps its URL, and hands each non-UI line to call after replacing `$BACKEND` with that URL. Nothing gives a script the auth header that JS passes across the bridge after its own login. Building one the old way meant registering a device and then flipping its user id to "42", which only works from Kotlin. The backend state now has login("42"), which returns the token directly. So I'll call it once at startup, right after the backend starts, and substitute it for a `$TOKEN` placeholder alongside `$BACKEND`. I'll update the header comment so script writers know the placeholder exists and what it stands for. Because the login happens before any script line runs, scripts that never mention `$TOKEN` should behave as they do now, apart from the backend probably having user 42 logged in.

I'm choosing a placeholder rather than having Start set the auth header itself. JS is the side that supplies the token, so the script should say where it goes and keep control of which calls carry it. Scripts can then still exercise the not-logged-in path, which now reports a failed login instead of silently doing nothing. A script line that passes `$TOKEN` should be enough to check it: the backend should see user 42 on the calls that follow.